Callers of the shared preferences helper use several different accessor names (getValue/setValue, getValue/putValue, getPref/setPref), so the app does not build cleanly. All callers should use one consistent get/put pair. The app also needs a global default for which video player to use.

In onCreate, MyApplication sets a subtitle default. It reads "ENABLE_SUBTITLES" through prefs.getValue and, when the value is empty, writes "TRUE" with setValue. Other activities reach the same FavoritesManager instance through getValue/putValue or getPref/setPref. Those names disagree with each other, and probably with what the manager now exposes. The fix is to settle on getString/putString everywhere, not to add aliases to the manager. Aliases would keep the inconsistency alive. Here that means only the two calls around the subtitle default. MoviesMainActivity, MoviesListActivity, MainActivity and ChannelInfoDialog need the same rename, and any remaining callers still need a look.

The default check relies on getString returning an empty string, not null, for a missing key. Otherwise length() would throw on a fresh install, so I'll confirm that. I'm also adding a static playerType next to defaultMode, starting at 1, so player choice has an app-wide default. A test should confirm two things: a first launch stores "TRUE" for ENABLE_SUBTITLES, and an existing stored value is left untouched.